In the login binding's view-id table, a few entries (edittextEmail, edittextPassword, btnLogin) refer to ids through the fully qualified app.mindgame11.com.R, while every other entry uses the plain R. Every reference should go through the same R, so the table is consistent and ids resolve in one place.

Right now the static initializer of ActivityLoginBindingImpl fills sViewsWithIds with a mix of resource references. Most entries use the local R, such as linearMobileLogin, editTextMobile, ccp and textViewLoginWithEmail. The email, password and login-button ids are reached through app.mindgame11.com.R instead. The same split shows up in the sign-up, change-mobile, edit-profile, player-info and add-address bindings. It also appears in LoginActivity's onClick switch case for btnLogin. Mixing the two prefixes is fragile, since any package or namespace change would break only some entries.

My plan is to replace each qualified reference with plain R and leave every slot number alone. The constructors cast views by those slot numbers, so the mapping to 7, 8 and 10 has to stay as it is. The switch case in LoginActivity needs the same change so it still matches the button's id. In the add-address binding, the comment explaining the split becomes stale and should go. A test should inflate the login layout and confirm that the email, password and login-button fields are bound and non-null. It should also confirm that tapping the login button still reaches signInProcess.